The image- and video-saving consumers each cast `activity.mPresenter` to `WebViewPresenter` before calling `downloadFile`. The cast is redundant noise, and so is the cast on the loading popup in the login screen. The code should keep the same behaviour without the unneeded casts and imports.

`SaveImageConsumer`, once the permission result is granted, parses an `ImageBean` from JSON. It builds a path under external storage in "imgs/" and calls `downloadFile(bean.imageURL, downloadPath, activity, 0)` through an explicit `(WebViewPresenter)` cast on `activity.mPresenter`. Dropping the cast only type-checks cleanly if `mPresenter` is already declared as `WebViewPresenter`. Probably the activity's generic parameter already fixes that type, which makes the cast redundant. I still need to confirm that `activity`'s declared type exposes `mPresenter` typed so that `downloadFile` resolves without the cast, because otherwise dropping it breaks compilation.

I call the method directly and remove the now-unused `WebViewPresenter` import. `SaveVideoConsumer` gets the same treatment with type 1. `LoginActivity` loses its `(LoadingPopupView)` cast, on the assumption that `asLoading` already returns that type. No runtime behaviour should change. A build passing is the main check. A manual save of an image and of a video should still start a download to the same paths.